Mute mode only silences alarms where a caller remembers to check it first. The push adapter does, but any other path that sounds alarms ignores mute. Muting should silence every alarm sound or beep, whoever asks for it, so users can rely on it.

Right now soundAlarm looks only at the global sound mode and the per-severity flag. With sound mode off it beeps for every severity. With it on, it plays the configured wav, and a severity outside 1 to 5 plays nothing. It never reads mute_mode. Mute works today only because AlarmPushAdapter checks ChFxToolkit.getMuteMode() before calling soundAlarm. Any other caller that skips that check will sound alarms while muted. The fix is for soundAlarm itself to return early when mute_mode is set, before any sound-mode logic. It should not add the same check to every caller, which is how the gap arose.

With the check inside soundAlarm, the guard in AlarmPushAdapter is redundant. I drop it there so only soundAlarm holds the rule, and I reword both comments to match. Other callers probably need a look for similar guards. Tests should show that in mute mode nothing plays or beeps, whatever the sound mode and severity. They should also show that unmuted behaviour is unchanged: a beep with sound mode off, and a configured wav with it on.